ContentAdapter and ContentViewHolder are built on cryptically named classes (h0_2, j1, k1_2) with overrides named c, e, g and h. Nobody can tell what they do or plug them into a standard RecyclerView. They should read and behave as an ordinary RecyclerView adapter and view holder, so the code is maintainable and works with the standard list API.

ContentAdapter holds a list of pre-built TextBindingLayout views. Its count method returns the list size, and its view type is the position itself, so each position gets its own view. Binding casts the holder to ContentViewHolder and calls refreshContent on its content. Creation looks up the view at index viewType and sets its layout params to -1 by -1, which is MATCH_PARENT. These four overrides map directly onto getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the parent type k1_2 is clearly the ViewGroup parent. I can rename the methods and types in place and base the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>, rather than wrap the old classes, and leave the logic untouched.

ContentViewHolder has to move to RecyclerView.ViewHolder in the same step, or the cast in onBindViewHolder and the return type of onCreateViewHolder will not compile. Anything else that subclasses or calls h0_2 or j1 probably needs a look too. A test should pin down that each position yields its own stored view, that the view fills its parent, and that binding refreshes the content.